When editing a procurement order, two things go wrong. With multi-currency enabled, the currency row can show the wrong or empty currency name and sign instead of the order's currency. On save, the "more deadlines" setting is sent as it was when the order loaded, so the user's changes to that switch are lost. Both should reflect the current state of the form.

In the block that restores the order's currency, `mCurrency` is updated and passed to `mCurrencyChangeHelper`, and `showRate` already uses `mCurrency.id`. The label text for `muCurrencyInfo`, however, is built from `it?.engDesc` and `it?.sign`. It is unclear what `it` refers to in that scope, and it probably is not the currency just set, so the row can read "null null" or show a stale currency. Building the label from `mCurrency.engDesc` and `mCurrency.sign` makes it match the value the rest of the block uses.

In `menuComplete`, the save call passes `model?.hasMoreDeadLine`. That is the value from the loaded model, which can be null and never changes when the user flips the `swTime` switch. I will send 1 when `findViewById<NCSwitch>(R.id.swTime).isChecked` is true and 0 otherwise. This matches how the doc comment says the special flag is sent, and it means null is never sent. I considered writing the switch state back into `model` instead, but reading the switch at submit time is simpler and is the same way the deadline value already comes from the form. I also need to update the doc comment to say the value comes from the switch state. A test should check that toggling `swTime` changes the submitted value, and that the currency row shows the loaded currency's description and sign.